The login screen's helper classes refer to the view binding's fields by old names such as submitButton, timerText and resendButton. The binding now names them differently, so the OTP submit listener and its sibling helpers need to use the current names. Until then the login screen cannot build.

Right now OtpListener disables the submit button after the OTP is submitted. It calls setEnabled(false) and then setClickable(false) through activityLoginBinding.submitButton. VerifyMobileHandler re-enables the button when a Success or Failure comes back. The login binding class now exposes that view as buttonSubmit, and the timer view as txtTimer. So every access to submitButton fails. I will rename the field accesses here and keep the logic as it is. The disable-then-re-enable contract only works if both sides point at the same view.

The same rename has to happen in VerifyMobileHandler, ReceiveCodeHandler and OtpCountDownTimer, and probably anywhere else that touches the binding, so I need to search the project for the old names. The null checks that throw UninitializedPropertyAccessException stay the same. A test should show that after submit, buttonSubmit is disabled and not clickable, and that both states come back on success and on failure.